Several data tests copy the RxJava chains that screens build: the splash version check, the whitelist fetch, the live/shows page and the daily add-point call. They then assert on those hand-made chains. As a result they can pass while the real screens are wired differently, and they break whenever the internal callback classes are renamed. I want these behaviours checked through the real entry points: the shows list as the real screen loads it, and the whitelist and per-resume points through the real launch flow. The copied pipelines should go away, so the tests catch real regressions and not drift in test scaffolding.

Today the data test class builds its own request pipelines. `checkVersion` makes an `ApiPresenter`, points it at a bare `SplashFragment`, and subscribes `versionApi.getVersion` with `VersionErrorFunction` and `VersionNextAction`. The whitelist test does the same with `ShowsListPresenter`, `WhiteListDoOnNext` and the other whitelist consumers. `liveListIsShownAndKeptInTheCache` drives `NewsLoader` through `getLiveContentList` with hand-picked page arguments, and `addPointSucceedsOncePerUser` loops `getAddPointResponse` twice through a `RecordingNavigator`. Three of these carry a comment saying they copy what a screen does ("As ShowsFragment asks…", "As MainActivity adds the daily point on resume"). That is the problem. The test encodes a guess about production wiring, including scheduler choice, argument values and which consumer classes are attached. It never confirms that the screen really does this.

For the shows list I want the real screen. The class already has a `host` helper that puts a fragment into a Robolectric `FragmentActivity`, so I can host a `ShowsFragment` and wait until it is no longer `loading` and its `items` are non-empty. The assertions become what the screen produces on its own first load: 10 items in the fragment, 10 entries in `ResponseCache.getInstance().newsExtra`, and "Live 1" as the first cached title. These replace the old 5 items and "Live 11", which came from the test's own hand-chosen page arguments. I should check that `loading` and `items` are reachable from the test package and that the fragment's first request really asks for a page of ten. If the fake server's page size differs, the numbers need adjusting.

The whitelist and add-point checks fit better in the shell test, which already launches the app through the splash and waits for home. There I can make its whitelist assertion stricter: exactly 3 tags, containing `api.url`, and not containing the ads entry. That keeps the "types 1 and 7" intent without copying the chain. For points, I clear `api.points` first so the count starts fresh. Then I wait for the count to reach exactly 1, call `controller.pause().resume()`, and wait for 2. This pins "every resume adds a point" on the real lifecycle instead of a loop I wrote myself. The old test's check that a second add reports failure through `setTab` does not carry over directly. The server-side count is what matters here.

The version-status test (latest, notice, forced update) has no direct replacement. The shell launch still passes through the splash, but it only covers the plain path to home. Whether the notice and forced-update branches need their own screen-level test is something I should look at separately rather than keep the copied chain.

With these tests gone, a lot in the data test becomes unused: `RecordingNavigator`, the `Uri`, `Previewable`, `ScreenNavigator`, `AddPointViewModel`, `SplashFragment` and Rx scheduler imports. All of that goes, and `ShowsFragment` gets imported. `RecordingView`, `await` and the other presenter tests stay as they are. In the same spirit, the data-binding test drops two tests along with their now-unused imports. I only prune imports there that nothing else in the file uses.

Edge cases are mostly about shared state. `ResponseCache` and `SignatureConfig` are singletons, so the shows test asserts cache size and first entry right after its own load. Leftovers from other tests could skew that, so it is worth confirming that the cache is reset between tests. The points map on the fake server is shared too, which is why the shell test clears it before launching.